In ShoppingCartAdapter's view-holder setup, the bottom line view is looked up with a redundant cast to View, which lint flags as a warning. Tidy this so the adapter reads cleanly and produces no redundant-cast warning, with no change in behaviour.

When the holder is built, each child is fetched with findViewById and cast to its concrete type: TextView for the price and delete labels, RelativeLayout for the quantity area. The bottom line is cast to View. findViewById already returns a View, so that cast adds nothing and is what the IDE reports as redundant. The other casts narrow the type, so they stay as they are.

I only need to drop the cast on holder.bottomLine and assign the result directly. The field is presumably declared as View, so it still compiles, and at runtime the same object is stored, so nothing changes in behaviour. I'm not also removing the other casts by moving to a generic findViewById, because that depends on the compile SDK level and would be a broader change than this warning calls for. No test is needed beyond checking that the cart row still shows its divider line.